The delete-post reply handler still queues its result task and tags the task's room with the old calls. The edit and publish reply handlers now use the reworked post-update queue and room naming. Delete results, both success and failure, should reach the local store the same way.

On success the handler builds an UpdateChannelPostDeleteResultTask from channelId and the post ids and hands it to ChannelPostManager through enqueueRequest. On error it builds the same task with the mapped error, calls setChannelId(channelId), and queues it the same way. The edit handler and the new publish handler now use enqueueUpdate and setRoomId for the room. In the publish handler, setChannelId carries the local post id instead. So the delete handler's setChannelId(channelId) probably writes the room into the wrong field, and enqueueRequest no longer matches how the other handlers queue results.

I switch both paths to enqueueUpdate and set the room with setRoomId. I am not adding a second id. The success path still sets nothing beyond the constructor; I should check that this is enough under the new semantics. Who gets which ids (local ids to the listener, server ids to the task) and the threading of deleteCallback stay as they are. A test should pin that both outcomes enqueue one update task keyed to channelId, with the error attached only on failure, and that the listener still fires on both.